When the coroutine calling OpenVpnEngine.stop is cancelled while stop waits for the disconnect, the cancellation is swallowed and logged as a timeout, so stop returns normally. Cancellation should reach the caller; only a real timeout should be logged and absorbed.

Right now stop waits up to 5000 ms for NOTCONNECTED with withTimeout around source.await(). It catches every Exception and logs "timeout waiting for NOTCONNECTED". In Kotlin coroutines, a cancelled caller shows up as a CancellationException, so it lands in that same catch. Structured cancellation then breaks: the caller's job is cancelled, but stop carries on as if nothing happened. The finally block that calls VpnStatus.removeStateListener and the teardown after it are what must run either way.

I'll narrow the catch to TimeoutCancellationException, since the log message only ever described a timeout. The sibling protocol classes keep a broad catch and rethrow non-timeout cancellations. Here that broad catch buys nothing. One side effect is that any other exception from source.await() will now propagate too. That probably only matters if the deferred can be completed exceptionally, which still needs a look. The finally block still removes the listener on every path.

A test should pin down three cases. Cancelling the caller mid-wait rethrows the cancellation and still removes the listener. Letting 5000 ms pass returns normally with the warning. A prompt NOTCONNECTED returns without the warning.